The web detail screen and the product detail screen each prepare a product's simple detail HTML differently before putting it in a WebView. The detail page should render consistently on both screens: scaled to the device width, with images no wider than the screen, and an empty detail giving a blank page.

In WebDetailFragment the simpleDetail fragment goes through DetailHtmlBuilder.getInstance(activity).build(...) before it is loaded into the WebView. ProductDetailFragment takes another path: HtmlContentCache.getInstance(activity).get(descriptionLink). The two screens show the same kind of content but wrap it in different ways. I want one converter for both. Given the fragment, it should return a full page with a device-width viewport and images and videos capped at 100% width, and it should return an empty string when the input is empty. I am keeping the getInstance(Context) singleton style so call sites stay one line each, even though the conversion needs no context.

In this fragment the only change is swapping the builder call for SimpleDetailHtmlConverter.getInstance(activity).convert(simpleDetail). ProductDetailFragment's import and call site change in the same way. Other callers of DetailHtmlBuilder and HtmlContentCache still need a look before those classes can go. Tests should cover two cases. Null or empty input should give an empty string. A non-empty fragment should be wrapped unchanged inside a body, in a page whose head also carries the viewport meta tag and the img/video max-width style.